Clicking a colour label opens a "Select a Color" dialog, but pressing Cancel still applies whatever colour is selected in the chooser, exactly as OK does. Cancel should close the dialog and leave the previous colour untouched, so users can back out of a change.

Right now the ColorChooserMouseListener passes itself to JColorChooser.createDialog as both the OK listener and the Cancel listener. So actionPerformed runs whichever button closes the dialog, and it reads colorChooser.getColor() and applies it. That is the whole cause: Cancel is treated as a second OK. I could have actionPerformed look at the event source or action command and ignore the Cancel case. But it is simpler to pass null as the cancel listener. The dialog already hides itself on Cancel, and then actionPerformed only ever means OK. The javadoc on actionPerformed and the comment near createDialog need the same correction. A sibling copy of this listener elsewhere has the same pattern and should get the same fix.

The test helper that picks a colour should take the button to press. After Cancel it should check that the label's background, and the underlying drawing or component colour, still hold the earlier value. After OK it should check that the new colour is applied.